The KuCoin keys block keeps the API key field's text in a state called `apiKid`. The name looks like a typo and does not match the label "API Key" or its two neighbours, `apiSecret` and `apiPassphrase`. The email block in the API keys card has a similar problem: `mexcEmailError` also holds the green success text. Rename both so each name says what the state holds. Behaviour must not change; this is a readability cleanup.

In `KucoinKeysBlock`, `apiKid` holds the text of the "API Key" field. Five places use it: the paste handler, the `NeonTextField` value and its `onValueChange`, the check that all three fields are filled in, and the argument handed to `saveKucoinKeys`. The name is unclear and breaks the pattern of `apiSecret` and `apiPassphrase`, so I rename it to `apiKey`. `saveKucoinKeys` takes the state by position, so I don't expect its signature to need any change. I should still look at its parameter name, though. If it also reads "kid", it would be worth aligning too.

In `ApiKeysCard` the same kind of problem shows up. `mexcEmailError` is drawn green when `mexcEmailOk` is true, so it carries success messages as well as failures. Calling it `mexcEmailStatus` matches the `mexcStatus` state that sits next to it. The rename covers the backing state, the delegated var, the clear-on-edit, the clear-on-click, the argument to `saveMexcEmail`, and the text rendering. `saveMexcEmail` probably names its own parameter after errors as well, so that needs a look.

I do a plain rename and do not restructure anything, such as merging the message and ok flag into one object. That keeps the change mechanical and easy to review. The clear-on-edit and blank-field checks stay exactly as they are. No new test is needed. The build compiling, plus any existing UI tests for these blocks still passing, is enough to show the behaviour is unchanged.